The login handlers and several activities declare local variables that are assigned but never read, such as key, sid and app in the student login loop. They clutter the code and trigger unused-variable warnings. This should be cleaned up across the app, and what the screens do must not change.

In StudentLoginActivity's login response handler, the loop over mLoginRequestParser.responseUserinfo copies key, sid and app into locals. It never uses them. The SharedPref calls read the same fields straight from responseUserinfo.get(i) and store them under skey, stid and sapp. Because the getters are plain field reads with no side effects, I can delete the three declarations and the preferences get exactly the same values. I could instead make the SharedPref calls use the locals. That would add nothing, and it would leave the sibling TeacherLoginActivity looking different.

The same pattern appears elsewhere, so I'll clean it up together: the teacher login loop, unused getItemAtPosition results in spinner listeners, the unused id in onOptionsItemSelected, and a stray optString call. One case needs care. Removing the SKEY, SID and Sapp assignments in one ResultActivity is only safe if nothing later reads those fields; I still need to check that. Testing should confirm that after login the three student and three teacher preferences still hold the response values.